The fitness API base address is written out as a literal string in GoalsFetcher and in many other remote API classes. Pointing the app at a different server means editing every copy and risks missing one. The base address should be defined in one place and shared by all of them.

GoalsFetcher builds GOAL_URL by appending "/api/goal/" to a hard-coded base string. Judging by the comment, the session token then goes into the path, so token "t1" gives .../api/goal/t1.json. The same base literal appears in GoalsUpdater, SnsAppListFetcher, SnsSettingsUpdater, MigrateRequester, HandshakeRequester, DataUploader and the history APIs. I will point all of them at a shared fitnessUrl in the existing core Endpoints class and import it here. I am not adding a new config lookup, because Endpoints already sits in the core package, just above BaseRemoteApi's core.remote package, and is the obvious home for it.

GOAL_URL is a static final that is computed once, when the class is initialised. So Endpoints.fitnessUrl must already hold its final value by then, and if it is meant to change at runtime that needs a look. The suffix and the token path format do not change. A test should check that GOAL_URL equals fitnessUrl followed by "/api/goal/", and that GoalsFetcher and GoalsUpdater still produce the same token URL.